In the dealer car list, if a load-more request fails, the page counters have already moved forward. The next scroll then asks for the following page, so the failed page's cars never appear. A failed load-more should let the user retry that same page.

Right now `refreshFail` only stops both indicators on `refreshLayout`. The page number was probably advanced before the request went out, in two places: the fragment's `page` field and `sendBean`'s page. Since neither counter is rolled back on failure, the next load-more skips the page that failed. I want to undo that advance only when the failure came from a load-more. The layout's own state says which kind of request was running, so I check whether it is `RefreshState.Loading` before calling the finish methods and read the state first, because finishing changes it. The guard `page > 1` keeps the counter from going below the first page. Both counters have to move back together, or they drift apart.

A failed pull-to-refresh must leave both counters alone; it probably resets paging anyway. A test should fail a load-more on some page, then trigger load-more again and check that the same page number is requested. It should also check that a failed refresh leaves both counters unchanged.